When several ad popups exist at once, dismissing an older popup restores window transparency on whichever activity the most recently created AdView registered, not on its own activity. Each popup's dismissal should reset the background alpha of the activity that popup darkened.

Right now the constructor stores the activity in activityRef, which is static, so every new AdView overwrites it for all instances. The popup's onDismiss listener reads it back through getActivityRef(), so an older popup being dismissed sets alpha to 1.0 on the newest activity. That leaves its own activity dimmed and may undim another one too early. The existing comment already admits this.

I want to leave the static field alone, since other code probably still reads it through getActivityRef() and that needs a look. Instead, right after assigning it, I capture the same WeakReference in a final local, ownRef, and have onDismiss use only that. The reference stays weak, so a destroyed activity is still not held, and the null check on get() covers it. I also update the comment. A test should build two AdViews on different activities, dismiss the first popup, and check that the first activity's window alpha returns to 1.0.